The environment checks in `setUrl` of `WebViewPaymentActivity` should compare the configured environment directly against each code. Codes "3", "2", "1" and "0" must still select their realizarPago endpoints, and anything else must give an empty URL, so payments keep reaching the right backend.

Today `setUrl` reads `TPVVConfiguration.getEnvironment()` and tests it with `"3".equals(environment)` and so on down to "0". It falls back to an empty string when nothing matches. The literal-first `equals` form never throws on a null environment and matches any string with the same characters. I am rewriting these tests as `environment == "3"` and so on. The branches, endpoints and empty fallback stay as they are. One of the other changes in this batch turns inline handlers into explicit listeners, and this fits that tidy-up.

The catch is that `==` on Java strings compares references, not contents. A branch matches only if `getEnvironment` returns the same instance as the literal. Interned constants do that. A value read from preferences, parsed or built at runtime probably does not, and it would fall through to the empty URL. Before relying on this, I need to check how `TPVVConfiguration` stores and returns the environment. A null environment still reaches the empty branch. A test should pin each code to its endpoint, and one should also pass a non-interned "2", built with `new String`, to see whether the mapping still holds.